On the service screen, the "not within the selected Primary Site" alert comes up squeezed to a narrow width. Its title and buttons wrap or get clipped, so the warning is hard to read. The alert should be at least a phone's width so the title and buttons show in full. Cancelling it should close the dialog, so the user can move closer and try again. The screen tests should check both of these.

The alert is built from a data-bound layout, and its window wraps that layout's content. Because the root view has no real width of its own, the whole dialog shrinks to fit the message text. The fix is for the layout to set a phone-sized width itself, so the wrapping window grows to match. The other option is to force the window's size from code after the dialog shows. That is fragile, since it depends on timing and on what each device does with window decor. A width set in the layout travels with the view. The alert layout probably needs that change, and I still need to check that the cancel handler really dismisses the dialog and doesn't just hide the content.

In the test, I wait until `alert.root.width > 0`, because layout runs asynchronously under Robolectric. Then I assert the width is at least 300dp, scaled by display density so it holds at any dpi. After `cancelButton.performClick()` I assert `far.isShowing` is false. I also make the UC/Ward step pick "UC-4 Station Road" by its label instead of index 1. The later site check expects "Station Road bins", and choosing by position would silently break if the list order changed.